In the playlist expansion code of the playlist manager service, the local variable that holds the input playlist's id is misspelled and awkwardly named as "psuedoPlaylistId". It should read plainly so that the error-broadcast paths are easier to follow and maintain. Behaviour must not change.

When a playlist is expanded, the service copies playlistIn.id into a local before doing the work. The comment above it explains why: error broadcasts sent after expansion still need to name the playlist that was being expanded. That local is passed to broadcastError(null, ...) in two places. One is the cancelled branch, which sets CANCELLED_EXPANDING. The other is the final else, which sets ERROR_EXPANDING. The current name, psuedoPlaylistId, misspells "pseudo". It also suggests the id is somehow fake, when it is just the input playlist's id. I'll rename it to playlistId and update both call sites.

Before settling on that name, I'll check that nothing else in that scope already declares a playlistId, so there is no shadowing or compile clash. Nothing else needs to change, since the variable is local. No new test is needed. Existing tests of the cancel and error paths should still see the same id broadcast.